Several molar concentration conversions give wrong answers. Some unit names are spelled one way when converting from a unit and another way when converting to it, so a unit works in one direction only. Kilo mol per cubic centimeter also uses the wrong factor. Each unit should convert correctly both ways, and converting a unit to itself should return the same value.

MolarConcentrationConverter uses two switches on the unit label. The first scales the entered value into an internal unit and the second scales it back out. The two disagree. The first switch has "Kilo mol per cubic liter" and "Milli mol per cubic milliliter", but the second expects "Kilo mol per liter" and "Milli mol per milliliter". The second switch has "Milli mol per centimeter" where the first has "Milli mol per cubic centimeter". Whichever spelling a caller uses, one direction probably misses every case. The factors are also wrong. Kilo mol per cubic centimeter sits in the 10^-6 group, but it is a million mol per liter, the same as mol per cubic millimeter. Milli mol per milliliter equals mol per liter, yet the second switch puts it with the 10^6 group.

I'll use one spelling for each label in both switches, "Kilo mol per liter" and "Milli mol per milliliter". Then I'll move each label into the factor group that matches its physical size: kilo mol per liter with mol per cubic centimeter, milli mol per milliliter and per cubic centimeter with mol per liter, and kilo mol per cubic centimeter with mol per cubic millimeter. Because the to-unit factors are the inverses of the from-unit factors, the two switches must stay in step. I still need to check that "Kilo mol per cubic centimeter" sits in the 10^9 group of the second switch. Tests should cover a self-conversion of kmol/cm³, kmol/L to mol/L, mmol/cm³ to mol/L, and mol/L to mmol/mL.